When several messages are sent in one call to send, an error from an earlier message is lost as soon as a later message succeeds. The returned response should still report that failure while carrying the receipts of the messages that did get through.

Today send builds a single MessageResponse and reuses it for every message. It calls clearError on that response before each sendMessageInternal. So if the first message fails, for example because of an unsupported logging level, and the second succeeds, the error code is wiped and the caller sees a clean response. I want each message sent into its own fresh MessageResponse. Then I merge into an outer response that send returns: the receipts always get added, and the error fields are copied over only when the per-message error code is non-zero. The fields are code, message, throwable, retryable flag and context. Copying them only on failure keeps a later success from resetting anything.

The per-message handling in the middle of the loop still works on result, so it needs no changes. When several messages fail, the last failure wins. That seems acceptable, but I'll note it. A test should send an unsupported-level log message followed by a valid one. It should assert that the error code is still UNSUPPORTED_LOGGING_LEVEL and that exactly one receipt is present, belonging to the second message.